Several methods in ApiGetImpl build a DataResult, store it in a local variable, and return that variable on the next line. The same pattern appears in TVRepositoryImpl.getChannelItemByPosition. The temporaries add noise and draw "local variable can be inlined" warnings from the IDE. These spots should return the expression directly so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same: same status checks, same success and error results, and the same null or Unit payloads.

Right now getTVUrl, addContinueWatchingMovie, the continue-watching method just above it, and the live-events method all assign an if/else or a DataResult constructor call to a local such as result or dataResult, then return it straight away. getChannelItemByPosition in the repository does the same with retVal. Each local is used only once. Some of them also carry an explicit type, such as DataResult<Unit?>. That is redundant, because the function's declared return type already fixes it.

The fix is to return the expression itself. For the if/else cases I return the if expression directly rather than rewriting the body into early returns. That keeps the success and error branches side by side, and it matches how the code reads today. When I drop the explicit DataResult<Unit?> annotation, the branch types still have to check out. The return type now drives inference. One branch passes null and the other passes Unit, so both must still fit Unit?. The comment in getTVUrl about checking only the body status sits above the if, so it stays in place and stays accurate. The bounds check in getChannelItemByPosition stays as written: the position must be from zero through lastIndex inclusive, otherwise the method returns null.

This is purely structural, so no new tests are needed. Existing tests should still pass. If I add anything, it should pin down the current outcomes. For getTVUrl, an "OK" body gives a SUCCESS result, and any other status gives the error result with a null payload. For getChannelItemByPosition, -1, lastIndex + 1 and an empty list each give null.